The tone strings that the game plays are raw hex literals repeated across the game code, or constants with meaningless numbered names such as SOUND_CLIP_8. No one can tell which sound is the crash, the target cue, success, failure or which countdown beep. The sounds should be named for what they mean, both in the game and in its tests.

Right now GameCanvas passes hex tone strings inline to SkateMidlet.playSound. The target-reached cue, the success and failure jingles and the five countdown beeps in the last seconds all work this way, and the same success string appears in several branches. Bike already uses a constant, but it is named SOUND_CLIP_1, which says nothing. The tests wait on SOUND_CLIP_4, SOUND_CLIP_8 and SOUND_CLIP_9, so whoever reads them has to match numbers to behaviour. In this play test the last two sound waits track the countdown's final beeps at seconds 1 and 0.

I'll give each distinct tone one constant in SkateMidlet, named for its purpose: SOUND_CRASH, SOUND_TARGET, SOUND_SUCCESS, SOUND_FAILURE and SOUND_BEEP_4 down to SOUND_BEEP_0. Every literal and every use of a CLIP name then points at these. A new constant must hold the very string it replaces. The tests are fine if they still pass with only names changed, for example the beep-1 then beep-0 order before "Game Over". Other references to the old CLIP names may still exist and need a look.